The unlock branch tests only cover the path where a BindLock is present. The pay-way screen is opened today without one, and that path has no test. I want a test showing that a touched lock is still queried when no BindLock exists. The user should then see the "开锁器未绑定" toast.

The existing tests in OpenLockBranchesTest cover flows where the lock binding is set up, such as the express-success path that checks the next activity and the order number. They do not cover the way the app actually opens CollectExpressPayWayActivity today, which is without a BindLock. In that case the user has paired before and the lock has been touched, but nothing is bound. I need that state covered so the lock query does not get lost in a later change.

The plan is to reuse the helpers this test class already uses: pairedBefore, orderInfo with an unpaid pickup, and unlocker.touchLock with an "UNOPENED" lock. I set info.types to an empty list so that no pay types interfere. Then I start the activity through Robolectric with the order_info extra. The check waits with waitForDevice until the latest toast reads "开锁器未绑定". That confirms the touched lock was asked about and that the unbound answer reached the user. Only this test file changes.